The city-selection loading task is hard to read because its names say little. Locals carry a generic "local" prefix plus their type (the result, intent, bundle, action item, caught exception), and the constructor parameter is an unclear lower-case run-together name. Anyone tracing how the next city level is opened has to decode these names first. We want the names to say what each value is, in the style the rest of the select-city and address code is moving to. Behaviour must stay exactly the same: same extras, same request code, same dialogs.

Right now `run()` fetches a `CityListResult` for the tapped city through `ApiClient.getCityList` and keeps it in `localCityListResult`. On failure it posts a Runnable to the activity's handler that builds an `AlertDialog` with the status message. On success with sub-cities it briefly appends the tapped city to the pre-city list. It then builds an `Intent` and a `Bundle` that carry the result under "cityListInfo", the level plus one under "level", a clone of the pre-city list under "preCity", and an `ActionItem` of type 200005. It removes the appended city and starts the activity with request code 60234. The catch block dismisses the progress dialog and prints the stack trace from `localException`.

Nothing here is broken. The issue is readability. `localIntent`, `localBundle`, `localActionItem` and `localCityListResult` are noise, and `itemclicklistener` as a constructor parameter is unclear. I'm going to use plain names: `cityList`, `intent`, `bundle`, `actionItem`, `e` for the exception, and `listener` for the constructor parameter, matching the field it sets. `CityItemClickListener`, `CityListAdapter`, `AddPicClickListener` and `ReceiverAddressEditListener` get the same treatment at the same time, so these names will be consistent across the click listeners and adapter.

I could have renamed only the most jarring ones or added comments explaining the old names. A comment beside a bad name is worse than a good name, though, and a partial rename leaves the file half in one style. So every opaque local in this class gets renamed, and nothing else moves: the existing comments about the clone, the removal and request 60234 stay as they are.

The one real trap is the constructor. Once the parameter is called `listener`, it shadows the field, so the assignment has to become `this.listener = listener`. A bare `listener = listener` would compile but leave the field null, and every use in `run()` would then fail. Elsewhere, `listener` inside `run()` and inside the anonymous Runnables still resolves to the field, because no local of that name exists there. `cityList` is read inside the error Runnable, which captures it. It is assigned exactly once, so capturing works the same under the new name. The catch variable `e` doesn't clash with anything in that scope. `CityLoadTask.this`, passed to `CityLoadErrorDismissListener`, is untouched.

Beyond the sibling classes being renamed in step, I don't expect other call sites to need edits. All of these are locals or parameters, and the class's external shape is unchanged: same constructor arity and type, same `run()`. The string keys "cityListInfo", "level", "preCity" and "ActionItem" keep their values. So do the type 200005 and the request code 60234, which a result listener probably depends on.

There's no behaviour to assert beyond what already held, so a test should pin the unchanged contract. After constructing the task with a listener, its field must be that same object, which catches a shadowing slip. For a result with sub-cities, the started intent should carry the four extras under the same keys with type 200005 and request code 60234. The bundled "preCity" list should include the tapped city, while the view's pre-city list returns to its previous size afterwards. For a failing status, a dialog showing the status message should be posted, and the progress dialog should be dismissed on every path.